The results screen's fragment does not read as ordinary Android and Kotlin code. It calls null checks, coroutine launches, view lookups and the lazy view-model getter through short helper names whose meaning is unclear, and its lifecycle callbacks skip the superclass calls. The list adapter type also no longer matches what related classes in app.route expect. I want the fragment written against the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with the adapter type agreeing across these classes, so it builds alongside them and can be maintained. The screen's behaviour must stay the same.

ResultsFragment inflates fragment_results and looks up the logo, the pods_list RecyclerView and the rewind button through ViewFinder. It builds the binding by hand, wires a RoutesAdapter with four handlers and the host's FragmentCallback, then starts two coroutines: a LocationLoadCoroutine in the view model's scope and a FragmentRefreshCoroutine in the view lifecycle's scope. Everything is reached through names like Intrinsics.h, Intrinsics.e, Intrinsics.C, BuildersKt.n, androidx.lifecycle.n1_2.e, com.bumptech.glide.d_2.r and viewModel.a(). It takes effort to see what any of these do, and they are unlikely to match what the neighbouring classes in app.route now import.

The need is consistency and readability. The related classes, DeleteClickListener, DeleteConfirmDialog and RouteDeleteCoroutine, are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, ViewModelKt, ViewModelLazy.getValue() and DialogFragment. RouteDeleteCoroutine reads resultsFragment.listAdapter as app.routes.ui.ResultsAdapter, so this fragment has to declare and construct ResultsAdapter or those classes won't compile against it. I'll judge each short name by how it is used. The call on an incoming parameter with its name becomes checkNotNullParameter, the one with "getRoot(...)" becomes checkNotNullExpressionValue, the bare check becomes checkNotNull, and the call on a property name followed by throw null becomes throwUninitializedPropertyAccessException. Observation of resultsLiveData becomes observe, and the lazy accessor becomes getValue.

For the launches, the old calls pass null, 0 and a trailing 3, which reads as "default context, default start". I could call the synthetic default-argument overload, but that keeps the same opacity. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch says the same thing, and it matches what DeleteClickListener does now. The view-model scope comes from ViewModelKt.getViewModelScope and the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That keeps FragmentRefreshCoroutine cancelled with the view, and the other scope with the view model. Reflection.getOrCreateKotlinClass replaces Reflection.a for the view-model class, and ViewBindings.findChildViewById replaces ViewFinder.

onDestroyView, onResume and onStop set this.mCalled = true directly instead of calling super. I'll switch them to super.onDestroyView(), super.onResume() and super.onStop(). In the base Fragment those methods just set mCalled, so behaviour should hold. InjectableFragment may override any of them, though, and that still needs a look, because now its code will actually run. The null check on binding in onDestroyView still comes after super, and the adapter is still detached before binding is cleared.

The edge cases stay put. The view lookup still records the first missing id in viewId for the exception. The map centre is still set only when networkLocation is non-null and networkReady is true. The listAdapter and fragmentCallback branches still throw if either is unset. The sort mode is still copied from the view model before the location load starts. The log tag and messages stay the same. Since ResultsAdapter replaces RoutesAdapter, every other reader of listAdapter, mapCenter and sortMode in the project needs checking against the new type. Other files beyond the ones I've touched probably still use the old short names.

A test should confirm that the fragment inflates and binds all three views. It should confirm that a missing view raises the exception naming the first absent id, and that resuming registers an observer on resultsLiveData tied to the view lifecycle. It should confirm that moving through resume, stop and destroy-view raises no SuperNotCalledException and leaves the RecyclerView's adapter null afterward. Finally, it should confirm that the map centre is only set when a network location exists and networkReady is true.